The members injector for the base dialog fragment class declares that it implements MembersInjector, but it only offers static field setters. Nothing can build an instance of it or ask it to inject a dialog fragment. The app component is gaining several new fragment and activity subcomponents, and some of them are probably dialog fragments built on this base class. Those need a working injector that fills in the analytics service, child injector, permission manager and view-model factory, the same way the bottom sheet injector already does.

Today the injector holds only static setters. The doc comment says they mirror the bottom sheet injector. One of them, injectViewModelFactory, does not do what its name says: it assigns the lazy analytics service, and its doc comment warns about this. The class has no constructor and no providers, and it does not implement injectMembers. So a generated component cannot create it or call it for a concrete dialog fragment. The new subcomponent factories being added to the app component probably need to resolve this injector for dialog fragments such as the services or onboarding dialogs. That wiring still needs a look to confirm which fragments extend the base class.

I will follow the usual generated-injector shape, matching the bottom sheet counterpart. The class will hold four providers, for CompositeAnalyticsProvider, DispatchingAndroidInjector<Object>, PermissionManager and ViewModelProvider.Factory. It will have a constructor that takes them and a static factory method. injectMembers will delegate to the existing static setters so the assignment logic stays in one place. Three of the fields are typed as dagger.Lazy, so I will wrap those providers with DoubleCheck.lazy; that way nothing is created at injection time and each value is created once per fragment. The child injector is passed directly from injectorProvider.get(). I have to pass the analytics lazy to injectViewModelFactory and the view-model factory lazy to injectViewModelProviderFactory. The names are confusing, and swapping them would fail at compile time or assign the wrong object.

A test should inject a dialog fragment and check all four fields. It should also check that the analytics, permission and view-model providers are not called until their Lazy is first read, and that repeated reads return the same instance.